The search result grid adapter won't compile against the real RecyclerView API. It extends and overrides members through short nested names like RecyclerView.a and RecyclerView.v. The support library doesn't publish those names, so the class can't build and the search results screen can't be shipped or changed. The adapter, its result card holder and its footer holder should refer to RecyclerView's documented types. The grid should keep its current behaviour: one row per result, plus a trailing loading or no-more footer.

Right now SearchResultAdapter declares itself as extending RecyclerView.a. Its onBindViewHolder takes a RecyclerView.v, and onCreateViewHolder both returns one and builds one in a local variable. ResultHolder and FooterHolder also extend RecyclerView.v. The meaning of those short names is unclear. They aren't the nested classes the RecyclerView API documents, so the @Override annotations can't match any real method and nothing resolves. The bodies are fine as they are. Binding by instanceof on ResultHolder, reading mData by position, and picking the footer layout for TYPE_BASIC_FOOTER all stay the same.

The fix is to spell out the documented types: RecyclerView.Adapter for the class, RecyclerView.ViewHolder for the holders and the method signatures. I'm keeping the adapter raw rather than making it generic over a single holder type. This adapter returns two unrelated holder types from one factory and branches on instanceof in bind. That matches how SearchHomeTagDataAdapter is written. Adapters with a single holder, such as the tensor-flow and VIP grids, can take a type parameter. This one can't without a shared base holder, and that would be more churn than the problem needs.

The same short names show up elsewhere. The tag-data adapter, the time-lock and keyboard adapters, and their item decorations, which use RecyclerView.h and RecyclerView.s, all need the same treatment. Those get fixed alongside, and any remaining files should probably get a search too. A compile of the module is the real test. Beyond that, an instrumented check should pin down that getItemCount is mData.size() plus one, that the last position binds a FooterHolder, and that earlier positions bind ResultHolders.